On the exercise screens with a 10-second start countdown, pausing and then tapping continue can leave an older countdown still running alongside the new one. The beep and spoken title can then fire twice, or fire after a pause or exit. Each screen should run exactly one countdown at a time, and it should announce only when it genuinely completes.

Right now the start-countdown method in WaEnt06 builds `new CountdownTimer(remainingMillis, 100)` and never keeps the object. Pausing only sets `paused`, and the tick handler skips its work while `paused` or `finished` is true. The timer keeps going, though, and its `onFinish` has no guard, so it still plays `AlertSound` and speaks. When continue is tapped, another timer starts from `remainingMillis`, and now two are running. Each of them reaches `onFinish` and announces.

I'll keep the timer in a field. Before creating a new one, I cancel the old one. I'll also make `onFinish` return early when `paused` or `finished` is set. That covers the case where the user pauses or leaves and no restart follows to cancel the timer. Cancelling alone wouldn't cover it. The flag alone would still leave duplicate timers. Several sibling screens (Dia11, Dia15, Dia24, Dia25, Dia28, EstMusc03, WEnt08) need the same fix, each using its own flag names. A test should pause, resume and let the countdown run out, then assert that exactly one alert fires.